Several settings screens misbehave. The privacy and terms pages open without a header title, and I am not sure the terms page address is right. The inquiry form's customer info shows the wrong labels instead of device, OS and app version. Unblocking someone always reports "please try again later" even when it worked. A web subscriber who accepts the final warning when deleting the account is not actually deleted. The plan screen's subscriber view and its classic plan detail pages need to work too. These are user-facing journeys, and each should be covered by a test.

The settings journeys test already covers most of these screens, but too loosely. For privacy, it only checks the address and that the fragment's "title" argument equals the privacy title resource. It never checks that the header shows it. WebViewSettingFragment receives the title in its args view model but never gives it to the header, so the screen opens untitled. The fix is to set headerStringResource from the argument when it is non-zero. The test then compares the rendered headerString with the expected string. That is what the user sees, and it catches the bug the old argument check missed.

For terms, I want the row to open the same web screen with an address built from web_base_url plus "terms", and with setting_terms as the header. Checking that the string looks right is not enough, because a bad path still opens a blank page. So the test also requests the page from the fake server and expects a 200. To do that it swaps the api_base_url prefix for the fake server's base URL, which assumes the web host probably sits under the API base. I should confirm that in the resources. For the same reason, the FAQ test should check that the answer page's faqUrl starts with web_base_url plus "faq/".

The inquiry form's customer block is wrong at the binding level. CustomerInfoBinding formats its three texts with the birthday, profile and gender format strings. The block is meant to show device, OS and app version, so it should use setting_format_device, setting_format_os and setting_format_app_version. In the contact test, once the customer has loaded, I assert that the app version text shows with "1.3.0". I still need to check that this matches the build the tests run against.

BlockListFragment subscribes to unblockedEvents and always shows error_title with please_try_again_later, even though the event means success. It should show unblock_completed and unblockCompletedMessage instead. That subscription also has no disposedBySelf, unlike the unblock-request one above it, so I add it to stop it outliving the view. The test asserts that the completion message shows and the try-again text does not, so the old behaviour cannot return unnoticed.

In DeleteAccountConfirmFragment, showFinalConfirmDialog only calls submitWithdrawal when buttonEnabled is true. A web subscriber who accepts the final warning can therefore end up with nothing sent. The web plan ends along with the account, so accepting should always send the withdrawal, and buttonEnabled should only affect the dialog's look. I update the KDoc to say so. In the test, I turn the existing deletion journey into a helper that takes the email and a webSubscriber flag. The subscriber case subscribes the customer first, waits for the delete_account_accept button in the latest dialog and taps it. It then expects the same deleted notice, the customer gone from the store, and Login started. The free case runs the helper unchanged, so the existing journey stays covered.

For the plan screen, the subscribed customer "c1" should see the plan's display name formatted with "Monthly" and 500. The how-to-cancel steps should start hidden and show after tapping that row. Navigating to the classic free and classic subscription plan detail destinations should land on ClassicSubscriptionPlanDetailFragment. Those layouts need bindings, which the mapper builds for their root tags. Without them the navigation probably fails when the view is inflated, so I add minimal bindings that set their model and bind nothing else.